In the "viewed users" list on the Mine page, the rows using the new item layout show empty name and date fields. The older viewed-user row shows them. Each row should show the viewed user's name and the date from its item, so the list is readable and useful again.

Today executeBindings in ItemBizMineViewedUserInfoNewBindingImpl only clears mDirtyFlags under the lock. The class comment says the layout has no binding expressions, so the item is stored and announced but never reaches a view. tvName and tvDate therefore keep whatever the layout starts with. The data is already there. The item is a BizMineUserInfoItemComponent.ViewObject whose mTvNameParams.mText and mTvDataParams.mText feed the same texts in ItemBizMineViewedUserInfoBindingImpl, so I follow that binding and do not invent a new source.

I capture the dirty flags inside the synchronized block, then clear them. Outside the lock I set both texts through TextViewBindingAdapter.setText when the item's bit in mask 0x5 is set. I still need to check that 0x5 really covers the item bit, and probably the all-bits flag, in this class's flag layout. A null item must give null text, not a crash. I also update the class comment to match. A test should open the list with a viewed user and check that the name and date texts appear in the row.